The country code dialog crashes or loses its state when Android recreates it, for example after rotation or when the process is restored. The framework cannot re-instantiate it, and the selected area is forgotten. The dialog should survive recreation and keep showing the current selection's check mark.

Right now CountryCodeDialog, a DialogFragment, has only a constructor that takes selectedAreaId. When the FragmentManager restores fragments, it builds them reflectively through a public no-argument constructor, so recreation probably fails with an instantiation exception. Even if it succeeded, selectedAreaId lives only in a field, so the value would be lost. I'll add an empty public constructor and save selectedAreaId in onSaveInstanceState under the key "selected_area_id". In onCreateView, when savedInstanceState is non-null, I'll read the value back before loadCountryList runs, so the list rebuilds with the right row checked.

Passing the id through setArguments would be the more idiomatic fix, but that means changing the callers. Keeping the existing constructor leaves them untouched. A null selectedAreaId is still a valid state meaning nothing is checked, and putString/getString carry null through unchanged. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that it survives and that the same row is still checked.